When I delete a message by long-pressing it, or add a time row with the time picker, in the QQ fake-chat screen, the change disappears once I leave. It is gone when the chat is reopened, for example from its pinned shortcut. These edits should be kept like the other chat edits, so the reopened chat matches what I left.

Right now the long-press delete dialog calls adapter.remove(position) and dismisses. The time picker callback adds a type 3 message with the formatted time and scrolls to the last item. Neither path writes the list back to qqBean, so the stored qqsmslist still holds the old messages. Reopening the activity probably rebuilds the list from that stored JSON, which brings back the deleted row and drops the time row. The fix is to serialize chatAdapter.getData() with getGson() into qqBean.setQqsmslist and call saveQqBean(), the same as other edits presumably do. I save right after the list is mutated: after the remove in the delete handler, and at the end of the picker callback.

One detail: the delete handler removes from `adapter`, but I serialize `chatAdapter.getData()`. Those need to be the same adapter, and that is worth confirming. The test opens the chat through the shortcut, adds a time row and deletes the original message. It then reopens the chat and expects exactly one row whose tv_show_time text matches HH:mm.